The sync layer's repository interfaces still carry a leftover "2" suffix: PlannedRouteRepository2 for planned routes and PlaceRepository2 for places. The suffix says nothing, reads like an unfinished migration, and leaks into the app's repositories, the sync engines, the Koin backend module and the tests. Rename them to the plain names PlannedRouteRepository and PlaceRepository. Behaviour must not change, and everything that builds today, the planned-routes sync test included, must still build and pass.

The interface in the sync repositories package is declared as PlannedRouteRepository2. Several places use it: the app's PlannedRoutesRepository implements it, PlannedRouteSyncEngineUseCase takes it as a constructor dependency, and the backend Koin module binds PlannedRoutesRepository to it with single<PlannedRouteRepository2>. The places side uses the same pattern with PlaceRepository2. The suffix has no meaning, so I am renaming the interfaces and every import, supertype, constructor parameter type and Koin binding. A typealias would leave the odd name in place, so a straight rename is better. Because the Koin binding key changes, every lookup by type has to change with it. A lookup that still asks for the old type would fail when the code compiles, since that type no longer exists, so I still need to search the project for remaining references.

PlannedRoutesTracksWorkTest fetches the repository with KoinJavaComponent.get(PlannedRouteRepository2::class.java) to generate the other phone's route file. That file already has an import of PlannedRoutesTracksWork's related PlannedRoutesRepository names nearby, and PlannedRouteRepository looks close to PlannedRoutesRepository. So I am dropping the import and writing the fully qualified interface name at the call site to keep the lookup unambiguous. The test should still pass unchanged. It uploads "Gavia pass" with its generated file and removes the local track, and the run should restore it, which shows that Koin resolves the implementation under the new binding.